Tapping a notification in the notifications list only works for product and category notifications. A product notification opens the product and a category notification opens that category's products. The server also sends "custom" notifications, which carry their own page with a title and some text. Tapping one of those today does not show the page, so the customer never sees what the store meant to tell them. A tap on a custom notification should fetch that notification's page from the server and show its title and content to the customer in a simple dialog they can dismiss.

Today `open(NotificationList)` in the adapter checks only the notification type. For "product" it builds an intent to `NewProductActivity` with the product id, and the other branch builds a category intent to `CatalogProductActivity`. It then does some bookkeeping through `dbHelper`, probably marking the notification read, and starts the activity. A "custom" notification has no product or category to open, so it falls into a branch that does not fit it, and its page is never shown.

I'll check for the custom type first and return early, before any intent is built. This keeps the product and category paths exactly as they are. The page content isn't part of the list item, so I'll fetch it with `ApiInterface.getOtherNotificationData`, passing the notification's id along with the usual `ApiConstants.LOG_PARAMS` and `LOG_RESPONSE`. I'll subscribe on io, observe on the main thread and wrap the call in `ApiCallback(context)`, which is how the rest of the app makes calls and probably handles errors and loading for me. For display, `ActivityUtils.showAlertDialog` with a `SweetAlertDialog.NORMAL_TYPE` and an OK button is enough. A new activity for a title and some text would be excessive.

One side effect to note is that the early return also skips the `dbHelper` bookkeeping. This means a custom notification probably stays shown as unread after being opened. I should look at whether that matters before settling on it. The cast of the result to `OtherNotificationResponseData` assumes the interface method emits that type, so I'll confirm its declaration. Null title or content from the server would reach the dialog as-is. The context passed to the adapter must be an activity for a dialog to show, which I should verify. I also need imports for the API client, the schedulers and SweetAlert, and the class comment should mention custom notifications.

A test should tap a custom notification, stub the API response, and check that a dialog appears with the returned title and content. It should also confirm that no activity is started, and that product and category taps still start their activities.